In the new-rating screen, the field that holds the comment text as the user types is named `temp`. That name says nothing about what the field holds. The same vague name is used in the older rating screen. The field should get a name that says it is the user's typed comment, in both screens, so the word-limit and checkbox logic reads clearly. Behaviour must not change.

In NewRatingActivity, the TextWatcher stores the latest CharSequence in `temp` inside onTextChanged. afterTextChanged then reads it twice. The first read deletes the character before the cursor once the length is over MAX_WORDS_COUNT. The second read forces the checkbox off and unclickable while the length is under 4. Because `temp` is a class field and not a local, anyone reading afterTextChanged has to hunt for where it is set. The nearby local `tempSelection` makes it even less clear. I'm renaming the field to `typedText` rather than dropping it and reading `s` directly in afterTextChanged. Using `s` would be a behaviour change, since `s` is edited by the delete call. A pure rename keeps it mechanical.

RatingActivity has the same field and the same two checks, so I'm renaming it there too. I also need to update its comment about the 160 limit, which mentions the field by name. `tempSelection` stays as it is. There is no logic to test. A quick manual check should confirm that the over-limit trim and the under-4 checkbox lock still behave as before in both screens.